The command-list fetcher no longer fits the types it uses. It still calls a `getInstance()` method on the device-token fetcher, Java-style getters on the SIM slot model (`getICCID()`, `getMSISDN()`, `getID()` and the rest), and `getToken()` on the device token. Callers elsewhere already use Kotlin property and singleton-property access, such as `DeviceTokenFetcher.instance`. The fetcher needs to use the same access style so the module compiles. Behaviour must not change: the same payload, the same Authorization header and the same handling of a 401.

Right now `fetchCommands` gets the token fetcher through `DeviceTokenFetcher.getInstance()`. It reads each SIM slot through getter calls such as `getICCID()`, `getIMSI()`, `getIMEI()`, `getMSISDN()`, `getID()`, `isDefaultData()` and `isDefaultVoice()`. It builds the bearer header from `device.getToken()`. The slot model is a Kotlin data class, and its properties are being renamed to match their serialized names (`ICCID`, `ID`, `IMEI`, `IMSI`, `MSISDN`, `SERIAL`). Other callers, such as `CommandStatusSender`, already reach the token fetcher through `DeviceTokenFetcher.instance`. This file is the odd one out, so I switch it to property access throughout: `.instance`, `it?.ICCID`, `it?.isDefaultData`, `device.token`, and likewise in the 401 branch that calls `cleanCache`.

I could add getter-style wrappers or a `getInstance()` shim on the Kotlin side so this file keeps compiling as it is. That would leave two ways to reach the same singleton and the same fields, and the other call sites already use property access. Aligning this file is the smaller and more consistent fix.

The fallbacks have to stay exactly as they are. A null slot still produces an entry with empty strings, id -1 and both default flags false. `userMdm` still takes precedence over the slot's MSISDN. A 401 still clears the cached token and returns early. `SimCommandsUseCase` now calls `CommandsListFetcher.instance`, so I need to check that this class exposes an `instance` property in its companion. A test should serialize the request body for one fully populated slot and one null slot, and check the values and defaults. It should also check that the Authorization header equals "Bearer " plus the token, and that a 401 response triggers `cleanCache`.